The Java class that holds the navigation helpers is called `NavigationKt`. The name reads like a generated Kotlin facade, not a class someone chose to write. Callers, including the Kotlin UI code and the class-loading test, should refer to it by a plain, natural name, `Navigation`, and nothing should still point at the old one.

Right now `NavigationKt` is a final Java class with static state, `animationsEnabled` and `navigationKey`, and static helpers. This file imports it and calls `NavigationKt.getAnimationsEnabled()` in `ItemSelectionHandler` to decide whether the selection opacity change is animated. The `Kt` suffix is misleading on a hand-written Java class, so I am renaming it to `Navigation`.

I considered keeping the old name and adding a typealias on the Kotlin side, but that only hides the odd name. A clean rename is simpler. Every reference has to follow: the import and call here, the two `getAnimationsEnabled()` checks in `NavigationController`, the import and `findNavigationController` call in `WatermarkItemOptionsPanel`, and the `"NavigationKt"` entry in the name list in `DecoderTablesTest`. That entry is a plain string, so the compiler won't catch it if it is missed. The rename changes no behaviour. The test should confirm that `Navigation` loads under its new name, and a project-wide search for `NavigationKt` should come back empty, including any reflective or string lookups.